The tab click listeners for the sliding, common and segment tab layouts reach into their layouts through static accessors whose names are long, unreadable strings. The same goes for the tab-select and reselect callbacks on the sliding layout's listener. The code works, but nobody can tell at a glance what each call returns or fires. That makes the click handling hard to review and easy to break. I want these helpers and callbacks to have names that say what they do, with click behaviour unchanged: select a new tab, or report a reselect of the current one.

Right now the sliding tab click listener's onClick finds the clicked view's index in a container it gets from an unreadably named static on SlidingTabLayout. It compares that index with the current item of a pager it gets from a second such static. If the two differ, it sets the current item and calls one oddly named method on the listener returned by a third static. If they match, it calls another oddly named method on the same listener. From how they are used, these are clearly the tabs container, the view pager, the listener, and the select and reselect callbacks. The sibling listeners for CommonTabLayout and SegmentTabLayout have the same problem with their current-tab and listener accessors.

I will rename them by role: tabsContainerOf, viewPagerOf and listenerOf on SlidingTabLayout, and currentTabOf and listenerOf on the other two. The sliding listener's callbacks become onTabSelect and onTabReselect, which are the names the other two listeners already call. I considered inlining field access instead of keeping static accessors. I'll keep the static-accessor shape, because the listeners live in separate classes and probably can't see the layouts' private fields. Renaming keeps the change mechanical.

The rest has to move with it. The accessor declarations in each layout class must be renamed. So must the two callback methods on the sliding layout's listener interface, along with every implementer of that interface elsewhere, which still needs a full search. Behaviour should not change: an index of -1 still does nothing, and a null listener still gets no callback. A test should click a tab other than the current one and check that the pager moves and the select callback fires. It should click the current tab and check that only the reselect callback fires, and it should also click with no listener set.